The "risk mismatch confirmation" entry (item 4 in the appropriateness trade menu) has no end-to-end coverage. Its statement depends on tips that the home page fetches at start from a config address fixed in code, so it cannot run against a local trade server. Tapping it should show the 风险不匹配确认书 statement with the account holder's name and fund account. Checking the option and confirming should sign it for that account.

HomeFragment builds its version and tip requests from a config URL written out in full in four places: the _JJKH.json lookup, the plain .json tip lookup (tagged TIP_JSON), and both arms of the branch that uses getLastVersion for app flag 8621 and getLastVersionByName with _HGTKT.json otherwise. The tips stored at start probably feed the risk mismatch statement. Because the host is fixed, a test cannot make the home page load tips from anything it controls, so this menu path cannot be exercised. I will move the base URL into a string resource and keep each path and suffix, including the 8621 branch, as it is. I could instead stub the request or inject tips straight into storage. Reading the resource keeps the real start-up flow and lets a test or build point elsewhere. How that resource reaches the TradeServer, which the test starts on port 0, still needs a look.

The test should launch MainScreen first so the tips get stored. It then opens the appropriateness menu and taps the row "4." plus the FXBPPQRS label. It asserts the 风险不匹配确认书 dialog shows "姓名/名称： 张三" and "资金账号： 10880001" on separate lines. Next it clicks the fourth child of checkviewLL and confirms. Finally it expects the dialog "已签署：资金账号10880001，确认风险等级4", which pins both the account and the chosen level.